The dine checkout payment callback no longer builds against the current shared utilities and event bus. The toast helper has moved, and the bus no longer exposes its observer map as a static field. The callback should compile again and keep its behaviour: show the message, publish the refresh event, and notify the fragment.

Today DineCheckoutPaymentCallback imports ActivityUtils from app.lib.base.utils. It reads the observer map straight off the static EventBusImpl.observers, while it already publishes through EventBusImpl.INSTANCE. The helper class now lives in app.common, and the bus keeps its map behind the singleton, so both references break. The sibling DineSuborderMessageObserver has the same problems and is being moved to app.common.ActivityUtils and EventBusImpl.INSTANCE.getObservers(). I am matching that rather than adding a local shim, so the two callbacks reach the bus the same way.

Behaviour should not change. The guard still runs only while the activity is neither finishing nor destroyed. The toast still comes before the CanonicalKeyBeta publish, and the MessageCallback lookup on the fragment stays as it is. The local observers variable is unused after assignment. I keep it as it is, but getObservers() must still return the same HashMap type. I should check that the app.common helper has the showToast(activity, message, null) signature. A test should pin down that the toast appears, the event is published exactly once, and MessageCallback is invoked when present.